The app builds its DNS-over-HTTPS resolver from a URL string, and it does this through an okhttp3 URL type with an unclear name, `Mm`, and its method `k`. Other parts of the app read query parameters through the same unclear calls. The URL handling should use the standard, readable okhttp URL API everywhere, so the code is clear and stays consistent across files.

Right now the client setup in `MyApplication` parses the DoH endpoint with `Mm.k(...)`. The endpoint comes from the `doh.url` system property, defaulting to Google's dns-query path. This happens in two places: once when configuring `clientBuilder.g(...)` and again when building the standalone `b` dns instance that feeds `DI.put(Jw.class, ...)`. The name `Mm` tells a reader nothing, and other classes use it the same way. Query lookups such as `Mm.k(url).n("partnerId")` and `url.n("idesporte")` are just as hard to follow.

I am switching to `HttpUrl.get(...)` and `queryParameter(...)` across the codebase, not only here. That way no file keeps a mix of old and new names. In this file it is an import swap, plus replacing the two parse calls. The bootstrap addresses, property keys and defaults stay as they are.

I want to check that `HttpUrl.get` parses the default and any configured `doh.url` exactly as before. I also want to check that the `b.a().h(...)` builder accepts an `HttpUrl`. The surrounding try still catches failures from the parse and from `InetAddress.getByName`. A test should confirm that the resolver builds with the default URL, and also with an overridden `doh.url` property.